The tab setup in HomeActivity works, but the variables holding the tab icon sizes are named wp, hp, wp2, hp2, lin1 and lin2. A reader cannot tell which size belongs to the selected tab and which to the unselected tabs without tracing the listener code. The wanted result is clear names that say whether each value is for the selected or the unselected icon state, plus a comment that still reads correctly, so later edits to tab sizing are less error-prone. Tab behaviour and appearance must stay exactly the same.

Right now the tab setup computes a 24dp width and height for unselected icons and builds one LinearLayout.LayoutParams from them. It computes 50dp for the selected icon and builds a second LayoutParams. The initially selected tab has its title hidden and gets the 50dp params by hand, because the listener is registered afterwards and never fires for that tab. After that, onTabUnselected shows the title and applies the 24dp params, and onTabSelected hides the title and applies the 50dp params. The only trouble is readability. Names like lin1 and wp2 carry no meaning, and the comment about lin1 and lin2 refers to those names directly.

I plan a pure rename. The unselected values become unselectedWidth, unselectedHeight and unselectedIconParams, and the selected ones become selectedWidth, selectedHeight and selectedIconParams. I'll reword the shared-instance comment so it no longer names the variables. That way it won't go stale if they are renamed again, and it still warns that each LayoutParams object is reused by every tab that receives it.

I considered creating fresh LayoutParams per tab, since sharing one instance across views is a known footgun. That would change behaviour, though, and it isn't what is being asked for here, so I'll keep the sharing exactly as it is and only make it visible through the comment. Pulling the 24F and 50F sizes into named constants is also tempting. It isn't needed, because the local names now carry the meaning.

The renamed locals are all scoped to this block, so no other file should depend on them. I still want to check that nothing else in the class uses lin1 or lin2. Nothing runtime-visible changes, so a test would only need to confirm that the project still compiles. Optionally, a UI check can confirm that the selected tab still shows a 50dp icon with no title and unselected tabs show 24dp icons with titles, including the initially selected tab before any listener event.